The curves settings view still builds its two popups, the one for deleting a control point and the channel picker, with the old popup helper and its builder. That helper is being replaced across the app by the current popup window wrapper, so this view has to move over with everything else. Both popups should look and behave exactly as they do now: no dimmed background, focusable, closed by an outside touch, the same animation and position, and closed when an option is tapped.

Right now `CurvesSettingView` builds a `CustomPopup` in two places through `CustomPopup.PopupBuilder`. For the control point it calls `setView`, `enableBackgroundDim(false)`, `setBackgroundAlpha(1.0f)`, `setFocusable(true)`, `setOutsideTouchable(true)` and `setTouchable(true)`. It then creates the popup, sets `R.style.PopTopInAndOut` as the animation through `getPopupWindow()`, and closes it with `dismiss()` before `delCtrPt()` runs. The channel picker is built the same way, with an added `PopupWindow.OnDismissListener`. It is shown with `showAsDropDown` at negative offsets taken from `o00oO0o.OooO0O0`, and any of the four options closes it with `dismiss()`.

The app is moving to a newer set of helpers. Other classes are also switching to renamed builders and relocated interceptors, so this view has to use `CustomPopupWindow` and its `Builder` to stay in line. I map each call one to one. `setView` becomes `setContentView`. `enableBackgroundDim` becomes `setDimBackground`. `setBackgroundAlpha` becomes `setDimAmount`, and I keep the value 1.0f. Focusability becomes `setFocusable3`, a name whose reason is unclear. I should confirm it really sets the window's focusable flag and is not some other variant. Outside-touchable and touchable keep their names. Closing becomes `dismissPopup()`. `getPopupWindow()`, `showAsDropDown` and `setOnDismissListener` with a plain `PopupWindow.OnDismissListener` appear to be the same on the new type, and I should check that.

I could drop the wrapper and build a raw `PopupWindow` here. That would copy the dim and focus handling the wrapper already owns, and this view would become the odd one out. Keeping the wrapper and just swapping names is the smallest change that matches the rest of the migration.

A few things need care. `setDimAmount(1.0f)` must not turn into a full dim. With dimming off it is probably ignored, but I want to be sure the new builder reads it the way `setBackgroundAlpha` did. `dismissPopup()` must still fire the dismiss listener on the channel popup, because that listener is how the view learns the picker has closed. In the control point popup, the order of closing before deleting has to stay, so the popup is not left pointing at a removed point. The offset math that centres the popup and lifts it above the point depends on the content view being measured in the same way, so that needs a quick look too.

A test should check three things. The control point popup appears centred above the point with the top-in animation and no dimming, and tapping delete closes it and removes the point. The channel popup appears at the same position next to its button, each of the four options picks its channel and closes the popup, and the dismiss listener runs both when an option is tapped and when the user touches outside.